Make the change-password tests reach UserChangePasswordActivity the way a person does. Today they start the activity from a bare intent. A person gets there from the home screen: open settings, then tap the change-password row. As it stands, the tests would still pass if that row were broken or missing. The signed-out case should stay covered, since settings don't show the row then.

Right now `open()` starts UserChangePasswordActivity directly with an Intent built on `RuntimeEnvironment.getApplication()`. Nothing checks that the settings screen actually leads there. The related tests for about, recommend and feedback are all moving to one path: they open home with `AppCatalogTest.startHome()`, then go to settings with `ConfigurationActivityTest.openSettings`. I'll use the same path here. In settings I click the view with id `R.id.changePassword` and take the activity it starts with `startNext(settings)`. That way a missing or miswired row fails every test that calls `open()`. I use the row's id, not its text, because the related settings tests also reach their rows by id.

The signed-out test is the exception. `closesWhenNobodyIsLoggedIn` clears the current user first. The settings screen hides this row when no one is signed in, so no screen can open the activity in that state. For that one test I'll keep starting it from the plain intent, which is the same intent the row would send, and add a comment explaining why. The test should still show that the activity finishes itself when nobody is logged in. The other tests should show the form arrives through settings while a user is signed in.